Some of the helper classes have moved to new packages, so the old import paths no longer resolve and the build fails. `DimenUtils` now lives under `com.jallazo.business.utils`, and `ActivityLauncher` now lives under `com.jallazo.lib.common.utils`. This file needs to compile again against the new package layout.

Right now this file imports `DimenUtils` from `com.jallazo.business.util` and `ActivityLauncher` from `com.jallazo.lib.common.util`. Both classes have moved to the plural `utils` packages. So this file, like many other call sites across the project, points at names that no longer exist. The move was not applied to every class, though. `ResourceUtils` stays in `com.jallazo.business.util`, and `DensityUtils` and `ScreenUtils` stay in `com.jallazo.lib.common.util`. I have to change only the two moved classes and leave the others alone, or I would break imports that still work.

The move only changes packages, so fixing the imports is the right fix. Adding compatibility aliases in the old packages would hide the move and keep two homes for each class. `EventTracker` in this file already comes from `com.jallazo.business.track`, so it needs nothing. Other files fix their own stale tracker and utils imports separately. The method calls on `DimenUtils` and `ActivityLauncher` should still match after the move, but I'll check their signatures. A clean compile of the module is the real check. A small test that the screen still opens its targets through `ActivityLauncher` would confirm that nothing else changed.